Several list screens misbehave. The Punjabi albums tab shows only the first page of its two categories, even when the user keeps scrolling. When the user picks another chart, the old rows stay on screen until the new load ends. Pulling to refresh while offline leaves stale rows where the "check internet" message should be. A load still running when the user leaves the screen can report back to a screen that no longer exists. The song whose link relays through a second redirect should also be found by search. Each of these needs a test that fails today and passes once the lists behave.

In the list tests today, the Punjabi check reads whatever the fifth albums tab holds after the first load. It compares that against both Punjabi categories as a set and as a count, so it only ever covers the first page of each. The chart test stops after the third country choice loads. The offline test covers only a launch with no network. Nothing exercises leaving the screen while loads are pending. The app-side fixes are probably in the list and loader classes, and they still need a look. My part here is to pin each behaviour down from the user's side.

For Punjabi paging, I keep a handle on the tab's RecyclerView. Then I loop: I read the adapter's item count, scroll to the last position, idle, and stop once the count stops growing. The full expected list is both categories together, compared as a set and by size. The size check still matters, because it catches a page that is loaded twice. Scrolling through the view is the point. Calling a load-more method directly would not prove that scrolling triggers it.

For the chart switch, I need to see the list between the choice and the result. So I hold the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, collect the runnables, choose country 1 and idle. At that point the list must have no children. After I run the held tasks, the list must still be empty and the page must show the not_found string. I take that to mean the fake site has no chart for that choice, probably. Without holding the tasks, the new load would finish at once and hide whether the stale rows were ever cleared.

For offline refresh, I launch normally so the list fills, then clear the active network on the ConnectivityManager shadow and pull to refresh. SwipeRefreshLayout has no public way to fire its listener, and faking a drag gesture under Robolectric is fragile. So a small helper reads the private mListener field through ReflectionHelpers, calls onRefresh and idles. Afterwards the list must have no children and the not_available text must read check_internet. The launch-offline test already reads that TextView, so I pull that lookup into a shared helper and reuse it in both tests and the chart test.

For leaving the screen, I hold tasks again and mark the app as not new so no first-run flow interferes. I build MainActivity with an ActivityController, open top albums and pick a year so loads queue up. Then I pause, stop and destroy the activity, set the fake site offline so every held load fails, and run the tasks. There is no assertion. The test fails only if a failing load tries to show an error on the destroyed screen and throws. I note in a comment why running the tasks is the whole check.

Finally, in the search test, I look up song s701 from the catalogue and search its title. Tab 1 must list exactly its name, and tab 2 must list its title and artist. This complements the play test, which follows that song's double redirect. The search check makes sure the song is listed where the user expects it.